The security question submit presenter in the settings module is still written against an older version of our presenter and view base API. It overrides the old network-status callback, calls the old online check and error-handling helpers, adds subscriptions to the old disposables container, uses old loading-indicator methods, and relies on an `appendText` extension. This keeps the module from building cleanly. Please bring the presenter in line with the current base API so it compiles. Behaviour must stay the same: submit enablement follows connectivity, loading is shown and hidden, and errors are reported as before.

Right now `SecurityQuestionSubmitPresenter` overrides `onNetworkStatusChanged` to toggle the submit button. `submit` starts from `onOnline2()` and adds its subscription to `disposables`. `loadQuestion` shows loading through `showMessageRes` and clears it with `hideLoadingIndicator`, sends failures through the `handleError` import from the mvp package, and builds its text with the `appendText` extension. `onSubmitError` passes an `extraErrorHandler` lambda to `handleError`. All of these look like names from an older base layer. The module is probably failing to compile because the base presenter and view now use different names. I still need to check the base classes to confirm the exact signatures.

The fix is a mechanical rename to the current API. The override becomes `onNetworkAvailabilityChanged`. `onOnline2()` becomes `onOnline()`, and `disposables` becomes `compositeDisposable`. The view calls become `showProgress(R.string.loading_data)` and `hideProgress()`. Error handling goes through `handleErrorGlobal`, with the named argument `shouldShowDialog` replacing `extraErrorHandler`. I could add shims in the base layer with the old names, but that would keep two APIs alive. It is cleaner to move this presenter onto the current one and drop the two stale imports. `appendText` is only used on a `StringBuilder` here, so plain `append` does the same job and removes the dependency on the extension.

The main risk is a silent change in meaning. `shouldShowDialog` gets the same lambda as before, which shows a `Message.Text` for `SecurityQuestionException` and returns true. I need to check that the base class reads a true return the same way `extraErrorHandler` did, meaning the error counts as handled. If the sense is reversed, security question errors would fall through to the generic path or show twice. The same goes for `onOnline()`: it must still gate the submit `Completable` on connectivity the way `onOnline2()` did. The question/answer text keeps its newline separator either way.

A presenter test should check four things. A network availability change toggles `setSubmitEnabled`. Loading the question shows progress, then hides it on both success and error. Success gives `showQuestionText` the question and answer joined by a newline. A `SecurityQuestionException` on submit shows its message through `showMessage`, and other errors go through the generic handler.